The protobuf message classes, FileMessage among them, still refer to placeholder types from an `unnamed` package for their "or builder" interface and their parser type. They are not the real protobuf-lite types. Because of this the classes do not line up with the standard `GeneratedMessageLite` API, and callers cannot get the parser through the usual protobuf types. FileMessage also offers no public way to get its default instance. The message classes should rely only on the standard protobuf-lite types. They should also expose `getDefaultInstance()` in the conventional way, so other code can use them like any generated lite message.

Today FileMessage extends `GeneratedMessageLite<FileMessage, FileMessage.Builder>` but declares that it implements `unnamed.MessageOrBuilder`. The `PARSER` field, the local in the `GET_PARSER` branch of `dynamicMethod`, and the public `parser()` method are all typed as `unnamed.MessageParser<FileMessage>`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite yields a `com.google.protobuf.Parser`. So the declared type does not match what the base class deals in. The nested `Builder` has the same mismatch on its interface.

The fix is to drop the placeholder imports and use `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` directly. I considered keeping the `unnamed` types as thin aliases or adapters. That would only keep a parallel hierarchy alive that nothing in protobuf-lite knows about. Using the library types makes `FileMessage` and its `Builder` usable wherever protobuf expects a lite message. The double-checked locking around `PARSER` keeps the same shape; only the type changes. I also add a public static `getDefaultInstance()` returning `DEFAULT_INSTANCE`, because that is the conventional entry point and FileMessage lacks it. The static initializer already assigns `DEFAULT_INSTANCE` before anything can call it.

This is not a one-file change. ForwardMessage, IMMessage and the livekit request classes use the same placeholders, and the livekit ones also use unclear single-letter names for the extension registry and coded input stream. They all need the same substitution, and any other class importing from `unnamed` still needs a look. Once nothing references the `unnamed` types they can probably go. A test should check that `FileMessage.parser()` returns a usable `Parser` that round-trips a built message through `toByteArray` and parsing. It should also check that `getDefaultInstance()` returns the same object as the `GET_DEFAULT_INSTANCE` path.